Screens that include the shared toolbar_new layout, such as the referral header, leaders list, confirmation screens, user profile and details block, currently register that include and type the toolbar binding in a way that no longer matches the rest of the project. Their bindings need to register the include through the data-binding library's real API and hold the toolbar as the binding type the base classes expect. This keeps these screens building and their toolbars wired up.

Today ReferralBinding's static block registers toolbar_new at slot 1 under root 0 with includedLayouts.a(0, slots, layouts, names). That method name is unclear, and its argument order puts the names last. The IncludedLayouts API I want to rely on is setIncludes, which takes the index, then the names array, then the slot array, then the layout id array, so I have to reorder the arguments, not just rename the call. The private constructor also casts bindings[1] to ToolbarBinding, and onChangeToolbar casts the observed object to ToolbarBinding. The superclass field for toolbar_new is probably typed as ListItemBinding, so those casts should become ListItemBinding. A narrower cast elsewhere would leave the type mismatch in place.

The same pattern exists in LeadersBinding, ConfirmationBinding3, ConfirmationBinding, RecyclerToolbarBinding and DetailsBlockBinding, so I change them all together. DetailsBlockBinding differs in that its include is in slot 2, and that index has to stay paired with the cast of bindings[2]. Slot indices, the viewIds tables and the dirty-flag logic (field 0 sets 0x1) stay as they are. Some comments still say ToolbarBinding and are worth a look. A test should inflate each of these layouts and check that the toolbar binding is non-null and of the new type. It should also check that a change to the toolbar's field 0 marks the parent dirty while other fields return false.